The test host misorders activity and service lifecycles in ways that real Android never does, and this breaks scenarios around the mirroring wall. When a new activity starts while the one in front is already finishing, that finishing activity is never paused. It can also be stopped and destroyed partway through the new activity's setup. Starting a service drains the main looper, which takes messages that the app is waiting for on the main thread. The host should follow Android's ordering, so that wall scenarios can be tested reliably: standby returning without the OSD, closing the app from the wall's menu, and a row's play button in the attendee list.

Today startActivity pauses only top(), which is the topmost activity that isn't finishing. An activity that called finish() but is still resumed in front therefore never pauses before its successor starts, and Android would pause it. I want to pause every controller whose recorded state is RESUMED, finishing or not. I still take top() as the one below, because stopping it once the new activity covers it stays tied to that.

The second problem is reentrancy. started.setup() runs the main looper. That probably runs launchStarted, which destroys a finishing activity on its second round, once it is in the finished set. The activity finishing in front can then be stopped and destroyed while the new one is still being created, which is out of order. I'll keep a counter that goes up around setup() and skip the destroy while it is non-zero. A counter fits better than a boolean because setups can nest if an onCreate starts another activity. The destroy isn't lost: the activity stays in controllers and in finished, so a later round after setup picks it up. This means a finishing activity lives slightly longer, and anything that checks isDestroyed has to wait for the next round.

For services, ServiceController.startCommand runs the main looper after calling onStartCommand. If the app starts a service from inside a wait it runs on the main thread, that idling consumes the messages the wait is looking for. Calling controller.get().onStartCommand(intent, 0, 1) directly matches Android, which doesn't pump the looper there. One thing to check: I no longer pass the intent through withIntent, so the service must rely on the intent argument, not getIntent-style state. Creation still goes through buildService(cls, intent).create().

The tests should pin this down end to end. WallTest should wait for StandByActivity in front and for the wall PlayerActivity to be destroyed, with no visible OSD afterwards. ToolbarTest should close the app from the wall's action menu and see every activity destroyed. AttendeeTest should open the attendee list on the wall, use Bob's play button to get a second border, and after Alice leaves, expect one row to remain.